Some code that depends on PaymentViewModel reaches the UPN payment-order service through a field named `api`, but the view model only exposes it as `upnNalogService`. Those callers need the same service under that name as well, with the existing field unchanged, so they can use the view model directly.

Right now PaymentViewModel takes an UpnNalogService in its constructor and stores it only in `upnNalogService`, next to `nalogPrometApi` and the other injected collaborators. Code that wants to reach the service as `api` finds no such field. The same pattern shows up elsewhere: UpnServiceImpl gains a `client` alias, and PaymentPresenter and OrderFlow gain several aliases. So the fix is to expose one more name, not to change behaviour.

I'll add a public final `api` field of type UpnNalogService and assign it from the same constructor argument. That way both names point to one instance and nothing drifts apart. Renaming `upnNalogService` would break whatever still uses it, so an alias is the less disruptive choice. The constructor signature stays as it is, so the call sites don't change. A test should build the view model and check that `api` and `upnNalogService` are the same reference.